The lazy-resolver class nested in LinkedAccountsFragment is named as if it supplies a view model, but it resolves a LinkedAccountsStore. The misleading name confuses readers of the fragment. It should carry a name that matches what it provides, with its behaviour unchanged.

Today the fragment's viewModel property is a SYNCHRONIZED lazy delegate built from AccountsViewModelProvider, with the fragment passed as the ComponentCallbacks and null for both the qualifier and the parameters. The class's own doc says it fetches the LinkedAccountsStore by class and forwards the qualifier and parameters unchanged. So "ViewModel" in its name is simply wrong, and the doc comment on viewModel repeats the wrong name. I am renaming the class to AccountsStoreProvider and updating both the declaration and the single construction site in the lazy call, plus the comment that names it.

I could also rename the viewModel property, but that property is public, so other code may read it. I am leaving it as it is to keep the change small. The constructor signature, the lazy mode and the arguments all stay the same, so behaviour does not change. I still need to search the project for other references to the nested class name, for example in tests. If none turn up, compiling the fragment confirms the rename. The existing tests for the fragment's store should pass without changes.